Opening a product's detail page from search results reads fields from the goods model under names that do not match the fields it actually has: vendor and commodity codes, sub-product code, overseas data, and the distribution and assembly flags. The navigation should read the model's real fields so the right part number, commodity code, shop details and type reach the detail page. Cart-add and statistics code need the same fix.

Right now openProductInfo takes partNum from vendorCode and the commodity code from commodityCode. It swaps in subCommodityCode for sub-products, or overseasCommodityCode when overseasCode is set. It passes overseasShopCode and overseasShopType to openGoodsDetailFull, and it picks type "2" or "1" from isDistribution or isAssembly. Goods2 declares its own names, such as salesCode, partNumber, hasSubs, specifiedSub, zyhwgValue and buyType, so these reads probably point at fields it does not have. I will keep the logic and map each read onto the model's field. Part number comes from salesCode and the code from partNumber. The sub-product override uses hasSubs with specifiedSub. The overseas check uses zyhwgValue, with contractPart1 as the commodity code and contractLast and contractSecondLast as shop code and shop type. Distribution becomes isGd and assembly becomes isMptm. I am not adding aliases on the model, because the other callers need the same mapping and one set of names is easier to keep straight.

The branch order stays as it is. A sub-product with a non-empty specifiedSub is checked before the overseas override, and an empty specifiedSub falls through to it. Distribution still wins over assembly. ProductParamBuilder, CartAddHelper and SearchStatistics get the same renames, and Goods2 gains sourceType, useSourceType and isSpecialSale. A test should pin down three things. A sub-product passes specifiedSub. An item with zyhwgValue reaches openGoodsDetailFull with contractPart1, contractLast and contractSecondLast. An item with both isGd and isMptm gets type "2".